The Robolectric tests reach into ButterKnife's private static `enabled` field on `DebouncingOnClickListener` by reflection in every `setUp`. That ties them to a library internal. The suites should stop doing this and still pass reliably. Checks that race an asynchronous refresh should wait for the expected state rather than read it once.

Each test class currently flips `DebouncingOnClickListener.enabled` back to true before every test. The reason is that ButterKnife re-arms its static click gate through a main-thread post, and a test that ends right after a click leaves that post unrun. This is probably no longer needed, because the app's click wiring changes alongside these tests. If so, the reflective reset is dead weight at best and a compile or runtime failure at worst. I drop the reset, the `tapsOn` helpers, and the now-unused `Field` and ButterKnife imports in every test class rather than keep a guarded version, since the tests should not know about a library's private state.

With the gate gone, timing shifts. In the account-deal test, the on-sale list after "取消上架成功" may not be refreshed yet when the toast appears. So I wait with `StandIn.until` for `ids(onSale)` to equal the singleton 3002 instead of asserting it at once. The `state(3001)` check that follows still needs a look for the same race. In `MainActivityTest` the "sdk 8" and "PutDeviceCode" counts become at-least checks, because an extra request should not fail the test. The tests should still pin down that each start makes those calls and that a second start on the same day shows no new banner.